Push notifications raised by the push receive service pass their large and small icons as raw integer literals. Those numbers break silently whenever the resource table is regenerated, so notifications may show the wrong icon or fail. The icons should always resolve to the intended Sogou search logos.

When a push message arrives, the service builds a PendingIntent and calls CustomNotification.showNotification with the message, the title, an empty string, and two hard-coded integers, 2130838259 and 2130838189, as the icon resources. Those values are fixed resource IDs. Any rebuild that reorders drawables can shift them, so the notification may point at an unrelated image or at nothing. The whole call sits inside a try/catch, so a failure there would be swallowed rather than reported.

The fix is to refer to the drawables through the generated R class of com.sohu.inputmethod.sogou.zui. That means importing that R and passing R.drawable.hotwords_web_popup_title_logo_sogou_search and R.drawable.hotwords_sogou_search_logo_small in the same two positions. I still need to confirm which literal maps to which drawable so the argument order stays right, and that both drawables exist in that package's resources. A test should check that a received push shows a notification with these two icons.